The modify-password screen sends its request through the account registration call rather than a password-change call. Submitting the form should change the existing account's password, not attempt a new registration. That makes the feature broken for users trying to update their credentials.

ModifyPwdTask runs its background work through a method named login. After validateInputs returns 0, that method calls AccountApi.register with the username, old password, new password and confirmation. So the password screen hits the registration path, and the status it checks for 100 comes from the wrong operation. The name login also misleads anyone reading it, and the listener's comment points readers to that misleading name. The fix is to call a changePassword operation on AccountApi and to rename the task method to match. AccountApi has to provide that method, taking the same arguments as register. I still need to confirm how it is wired on the server side.

I keep the rest of the method as it is. That covers the progress bracketing with {"0","1"} and {"0","0"}, the {"1", message} validation path, the index order of the input array, and saving the credentials and closing the screen only on status 100. I also update the comment in ModifyPwdSubmitListener so it names changePassword. A test should check that valid input sends a password-change request, not a registration. It should also check that only status 100 stores the new credentials and closes the screen, and that any other status is left for onPostExecute to show.